On the choose-organization screen, the list can get stuck after reaching the end. Once a page comes back with no "KDS_View" data, load-more turns off and stays off for later searches and pull-to-refresh, so further pages never load. The list also may not redraw after being cleared. A tap on a stale row can act on an entry that no longer exists. Searching or refreshing should page normally again, and the list should always show current data.

When the response from getPM has a null "KDS_View", the code calls mRecycler.setHasLoadMore(false), completes load-more and refresh, and dismisses the dialog. It never notifies the adapter, though. The search handler and onRefresh have already cleared provider_MarketingOrganizingList and reset pmPage to 1. So an empty result leaves the RecyclerView showing rows the data list no longer has. I'll call adapter.notifyDataSetChanged() in that branch so the view matches the list.

The second fault is that setHasLoadMore(false) is never undone. The search handler and onRefresh reset the page and list but leave load-more disabled, so after one "end of data" response no later query can page. I'll re-enable it alongside the existing reset in both places rather than in getPM itself, because getPM also serves load-more calls for later pages. Even with the notify, a row can still be tapped while its position is past the end of the list, so the click listener should return early when position >= provider_MarketingOrganizingList.size(). Tests should check that paging works again after a search or refresh that follows an empty page, that an empty result clears the visible rows, and that tapping a stale row does nothing.